If a track is chosen while another track is still starting, the sound player can miss the request. The new track never plays and the old one keeps running. A new selection should always be picked up, and the previous track should stop.

The run loop reads the requested player under the lock and starts it. Then it waits on wakeLock unless a stop was requested. If selectTrack arrives while player.start() is blocking, its notify lands before the thread is waiting. The loop then waits anyway and the newer request sits there unserved, which is a lost wakeup. I'll make the wait conditional: only wait if no stop is pending, requestedPlayer is still the player just handled, and no restart is pending. Otherwise the loop goes round again. Because restartRequested now keeps the loop from waiting, it has to be cleared once it is consumed by nulling currentPlayer. If it isn't, the loop spins.

Switching players also never stopped the old one, so I'll reset the current player before replacing it, using resetPlayer. That helper needs a look to confirm it stops the player. A test should use stub players whose start blocks. It selects track 0, selects track 1 while that start is stuck, then releases it. It should assert that track 1 reaches state 400 and track 0 is back at 300.